Log uploads to the server have three problems. Log text with non-ASCII characters can be garbled, because it is turned into bytes with the platform default charset but the Base64 result is then read back as UTF-8. "post failed" is printed even when a later retry succeeds. A malformed URL fails with no output at all. Uploads should be charset-consistent and report their outcome correctly.

Right now the handler pulls "log" out of dic and Base64-encodes origin_log.getBytes(). That call uses whatever default charset the JVM runs with, while the encoded bytes are turned into a string with "UTF-8". On a machine whose default is not UTF-8, the server probably gets log text decoded wrongly. The fix is to ask for "UTF-8" explicitly in getBytes, so both ends agree no matter the platform. The code already uses the string-named charset form in new String(encoder, "UTF-8"), and that call already sits inside exception handling, so I keep the same style for getBytes.

In tryPostHTTPServer, a non-200 response sleeps, retries recursively while num < 4, and then prints "post failed" on every level unconditionally. That means each unwinding frame reports a failure, even one that an inner retry fixed. I want the failure message only in the else branch, so it appears once, when num has reached the limit. The MalformedURLException catch swallows the error silently, so I add printStackTrace there. A test should check that one failure then one success prints no "post failed", that four non-200 retries print it exactly once, and that non-ASCII log text round-trips through Base64 as UTF-8.